In compileShader, the local variable holding the GL shader handle has an unclear name, final_Value. It says nothing about what the value is, and it reads like a constant. Please rename it to something that plainly describes a shader handle, so the method is easier to read and maintain. The method's behaviour and its exception must not change.

Today compileShader keeps the result of glCreateShader in final_Value and uses that name everywhere. It passes it to glShaderSource, glCompileShader, glGetShaderiv and glDeleteShader. On a failed compile it resets it to GL_FALSE, throws "Error creating shader." when it equals GL_FALSE, and otherwise returns it. The name is unclear. It suggests a final constant, yet the code reassigns it. What it actually holds is a shader object handle, so I'll call it shader, matching the GL call it comes from.

This is a pure rename inside one method. The control flow, the GL_FALSE-seeded compileStatus array, the reset to GL_FALSE and the existing comments all stay exactly as they are. I have to change every use, including the reassignment and the return, or it won't compile. Nothing outside the method can see a local name, so callers are unaffected. Other files are changing too and may have similar names worth a look, but that is separate. A test only needs to confirm behaviour is unchanged: a valid source returns a nonzero handle, and a failed compile or a failed create throws the same RuntimeException.